ModuleDetector is out of step with the types the rest of the module-loading code now uses: feature descriptors, the completed-future helper, the install request, the loader client parameters and the remote loader binder. As a result, the availability check and loader creation cannot run against a fake Play Services in Robolectric. I want ModuleDetector to use the same shared types as its callers, so that the availability check, optional module install, version lookup and loader creation work end to end. Behaviour should stay the same, and a test should be able to cover all of it.

Today checkAvailability builds a required-features array from ServiceHelper.baseFeature and, when options.accelerated is set, an optional array from Checks.accelerationFeature. When installRequired is set, it starts the optional check alongside, whose failures are only logged. It returns the required-feature request mapped through ResultTransforms.AVAILABILITY. Otherwise it returns an already completed null result. An empty API list completes at once as available, without calling the module client. createLoader reads package info and builds the client parameters from package name, version name and type code. It then loads the RemoteModule, reads the version written into a PlatformViewsBridge holder, and wraps the ITfLiteDynamiteLoader binder in a local implementation or a proxy.

The trouble is that ModuleDetector still names its own older types, while the code around it has moved to a shared set. ServiceHelper.baseFeature is now declared as a Module. The raw ArrayList is copied with toArray into an ApiFeature array, so once a Module sits in the list the types no longer agree, and ModuleDetector has to use Module throughout. The same holds for the completed-future factory, which the callers now reach as VersionFutures.forResult. It also holds for the install request, ListUtils.getInstallTask, and for the loader client parameter type. ModuleVersionLoader now calls transactWithReply on the loader it gets from LoaderContext. So the binder type that createLoader produces has to be the one that offers that call, which is LoaderBinder, with TfLiteLoaderBinder as the proxy when the interface is remote.

I could add adapters that convert between the old and new types at the boundary. That would leave two names for each concept and extra copying for no gain. Switching ModuleDetector to the shared types keeps a single type per idea and keeps the control flow as it is. The holder read needs care: the version that RemoteModule.load writes is probably kept in the bridge's secondary field rather than value. I still need to check that against how PlatformViewsBridge is built with a policy, because reading the wrong field would hit Checks.checkNotNull and fail every load.

Several edge cases must keep behaving exactly as now. An empty API list still completes as available with no client call. A null binder still leaves the loader service null. A missing version still fails at checkNotNull. An accelerated key still raises the required module version to the fixed floor. The optional install stays detached from the returned result. The FeatureFailureLogger attached to the required request keeps receiving the features array, so its constructor has to accept Module arrays. That needs a look, as do the other users of the old names, such as PlatformViewsBridge's optional-features constructor.

Apart from ModuleDetector, ModuleVersionLoader has to switch to transactWithReply and forResult, with its transaction codes 5, 6 and 7 unchanged. Anything else that still calls VersionFutures.completed or the old list helper needs the same move, as with LazyDataStore's use of ListUtils.

A Robolectric test against a fake module install service should pin down the following. A check with install required and acceleration installs both the base and the GPU module when both can be downloaded. With install required but nothing downloadable, the result fails with an IllegalStateException. Without install required, the result is null and nothing is installed. The version loader reaches the remote loader for each of the three kinds with the matching code and the caller's package name. An accelerated createLoader against an installed version of 2 fails with the message that names the version and the minimum requirement.